The draggable fast-scroll indicator cannot be dropped into a list screen without the caller building its own thumb composable, and it has no way to take a colour. The single-tab data list wants to show it by passing only where it sits, the paging state and a colour. The indicator should also work with the shared paging state in app.paging, which exposes its values (first and last visible index, total count, whether it can scroll forward) as properties. The goal is to let screens add the indicator with a sensible themed default look and little setup.

Right now DraggableListIndicator requires a thumb lambda, with no default and no colour parameter. It reads the list position through calls on myListState: totalItemCount(), firstVisibleIndex(), lastVisibleIndex() and canScrollForward(), each wrapped in derivedStateOf. The shared PagingState in app.paging instead offers these as read-only properties backed by either a LazyListState or a LazyGridState. So the function calls no longer fit, and the caller in DataListUISingleTab, which passes only usedIn, myListState and color, does not match the signature.

I'll import PagingState and UsedIn from app.paging and switch the four reads to property access. They stay inside derivedStateOf, so they still track the underlying lazy state's snapshot reads. When PagingState is built with neither a list nor a grid, its getters return 0 and canScrollForward returns false. The total count is then 0, which makes lastItemIndex -1, and the rest of the body probably needs a look to confirm that an empty list is handled cleanly.

For the look, I'll add a color parameter that defaults to MaterialTheme.colorScheme.primary. The thumb parameter gets a default that draws a private DefaultThumb in that colour: a 6.dp by 48.dp Box with a RoundedCornerShape(3.dp) background. Defaulting the lambda, rather than dropping it and taking only a colour, keeps callers that pass their own thumb working. Reading the theme in a default argument is fine because the function is itself @Composable. The color is used only by the default thumb, so a caller who supplies a thumb while also setting color will see the color ignored. That's acceptable, and the parameter order keeps color ahead of thumb so the default can refer to it.

Beyond this file, callers that used state = need to use myListState =, and they need to import from app.paging. A test should check three things. Calling the indicator with only usedIn, myListState and color renders a thumb of the default 6 by 48 dp size. A thumb passed in replaces it. And the derived first index, last index and count follow a scrolled LazyListState, and also a LazyGridState, through the property-based PagingState.